In the previous-sentences list, two things misbehave. A sentence whose English text is empty breaks the row: the date and color get set, but the row and its bookmark icon stop responding to taps. When that row is reused, it can keep the tap actions of whichever sentence it showed before. Also, tapping the bookmark icon twice quickly does the same action twice, because the saved state only updates after the background save finishes. Rows with empty text should show normally with a blank initial. Each bookmark tap should toggle the state right away, and a row that fails to bind should never act on a stale entry.

Today onBindViewHolder wraps the whole binding of a PreviousSodHolder in a try that catches every Exception and only calls e.getMessage(). Part-way through, it computes the first character with entry.getSodEnglishsentence().charAt(0). An empty sentence throws there, after the date and circle color are applied but before the click listeners are attached. The row then shows half-new data. If the holder is recycled, viewLayout and bookmarkSodPreListImageView keep listeners from an earlier binding that capture another entry. So a tap can open or bookmark the wrong sentence.

The direct fix is to stop that throw. I read the sentence once and use TextUtils.isEmpty to choose an empty first_char or the first character. That also covers a null sentence. Putting a broad try around a single charAt would hide the same kind of bug again, so a guard is better. The outer catch still exists for other failures, and there I want to clear the listeners on both views, so a failed bind leaves the row inert rather than wired to a stale entry. Leftover text from an earlier binding is still possible, and I will update the comment to say that.

The bookmark handler checks entry.isBookMarked(), but according to the existing comment the flag only changes when the background thread finishes. A second tap before then takes the same branch again, which duplicates the remove or save, sends repeated analytics and shows repeated toasts. I will call setBookMarked(false) or setBookMarked(true) at the start of each branch, together with the icon and toast change, so the next tap takes the other branch. The background work probably still sets the flag to the same value when it completes, and that is harmless, but I need to check that it does not depend on the old value or flip the flag back.

Tests should bind a row with an empty sentence and with a null sentence. They should assert a blank initial and working listeners on both views. They should also force an exception later in binding and assert that both listeners are null. For bookmarks, two quick taps should produce one removal followed by one save, with isBookMarked toggling after each tap.